In LotteryFlipFragment, the coin-selection handler takes its position argument under a one-letter name, and its doc comment refers to it the same way. That makes the code harder to read. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Right now onCoinSelected(parent, view, p) disables parent so a second tap can't start another flip. It stores view in pendingView and passes p to presenter.repository.source.flip. The FlipAction, SuccessAction and ErrorAction handlers are attached, and the resulting Disposable is kept with the presenter's disposables. The only issue is that p says nothing about what it holds. The Javadoc even has to explain it with "p is the position sent to flip."

I'll rename it to position, the same name the click-listener code in this project uses for the index argument. I'll also reword the comment so it refers to position instead of explaining a cryptic letter. This is purely a rename: the disabling, pendingView, the flip call and its handlers, and the disposal all stay as they are. Callers pass the argument by position, so probably nothing else needs to change. I'll still check that no other code depends on the old name. No new test is needed beyond confirming the code compiles and that the existing behaviour holds.